The selection notification mapper no longer builds against the current offering access API. It depends on hand-written builder wrappers and on field names (a market state on selections, the matches list under top multiples) that the generated proto code no longer matches. It should compile against the generated Kotlin proto API while behaving exactly as before: the notified selection gets the new odds and status, every other entry stays unchanged and in order, and top-multiples notifications still fill the list.

Today `updateSelection` wraps `jalveDor.toBuilder()` in `JalveDorBuilder.Factory.create`, clears the selections with `clearSelections(selectionsList)`, and re-adds them with `addAllSelections`. For an entry whose selection id matches `notificationSelection.selectionId`, it nests `SingleSelectionBuilder` and `OddsDsl.Factory.wrap` to set the odds and call `setMarketState`. These wrappers and the market-state setter no longer line up with the proto. `OddsDsl2` now writes `setStatus`, and `SelectionStatus` has moved to `OfferingAccessProto`, so the field is probably named `status` now.

I'd rather not patch the wrappers or copy the `OddsDsl2` pattern that `NotificationApplier` uses. The generated `copy` DSL on the messages already does nested, typed, immutable updates with no factory layer. So I nest `copy` calls: `jalveDor`, then the event summary, then its selection, assigning `odds` and `status`. The clear still matters. `copy` starts from the existing list, and appending without clearing would duplicate every entry. Clearing `selections` and then adding the mapped list keeps the original order. Entries where `hasSelection()` is false, and non-matching ids, pass through as the same objects.

The `TOP_MULTIPLES_NOTIFICATION` branch reads `notification.topMultiples.matchesList`. It should read `topMultiplesNotification.topMultiplesList`, and I still need to confirm the element type still fits `cytaTorList`. Tests should pin down four things:
- a matching selection gets the new odds and status and nothing else changes;
- non-matching and selection-less entries stay equal to their inputs;
- the list size and order are unchanged;
- a top-multiples notification yields the expected list.